In the draws list, a row's campaign header keeps the wrong background after the row is scrolled off and reused. A row that once showed a finished or announcing draw can carry that header look onto a live countdown row. Live rows should always show the header's normal layout background, so state does not bleed between draws.

The adapter inflates the item layout once per view holder in onCreateViewHolder, then reuses those holders. In the countdown branch of binding, the code resets several views: bigSecTextView goes INVISIBLE and winnerAnimation goes GONE. It never restores campaignHeadLinearLayout's background, though. Other branches probably swap that background, for example in the announcing state. Once a recycled holder that had its header changed is bound to a still-running draw, the stale drawable stays.

I could hard-code a drawable resource in the reset. That would repeat whatever the layout XML declares and would drift if the layout changes. Instead I capture the inflated default background when the holder is created and keep it in the header view's tag, then reassign it during the countdown reset. If the layout has no background, the tag is null, and the safe cast gives null, which clears any leftover background correctly. I still need to check that nothing else in the adapter writes to that view's tag. A test should bind a holder to an announcing draw, rebind it to a counting-down one, and assert the header background is the original instance.